There are two definitions of "joint transition" that disagree. One counts a joint dependency or an annotating joint note. The other only looks for a dependency tagged "jude.atlie.joint_property_expression". So callers can classify the same transition differently. I want a single definition that every caller shares, so joint-related behaviour stays consistent.

Today JointOperationUtil finds joint neighbours of an action state by calling JointTypeUtil.isJointTransition on its outgoing and incoming transitions. That method accepts a null transition and returns true when a client dependency passes isJointDependency or an annotating UComment passes isJointNote. ModelKindChecks.isJointTransition takes any UModelElement and only checks for the joint-property-expression tagged value on dependencies. Two rules for one concept is the bug. I'm keeping ModelKindChecks as the home because it already owns the other kind checks. I'll give it the richer JointTypeUtil rule, delegating to isJointDependency and isJointNote, and delete the JointTypeUtil copy.

Every caller then moves over, here and inside JointTypeUtil itself. Null still yields false, because of the instanceof UTransition guard. Other callers of the old method probably exist and need a look. A test should pin down both marks, a joint note alone and a joint dependency alone, through ModelKindChecks.